When disconnected components are packed in the default rows-of-columns arrangement, the row width comes from a fixed value the caller passes in. The actual width and height of the result do not enter into it, so a graph with many components, or with components of very different sizes, can end up as a tall narrow strip or a long flat band. The arrangement should instead choose its row width so that the finished drawing is as close to square as it can get, while still placing the components highest first and stacking smaller ones into columns as it does now.

Right now `arrangeMultiRows` makes one pass over `order`, which runs highest component first. A component stacks under the last one in the current column when it is no wider than the column and still fits within the row's height, which is set by the row's first component. Otherwise it opens a new column, or a new row once `rowWidth + spacing + width` would go past `rowLimit`. Each component is moved as soon as it has a place. `rowLimit` is simply the `rowWidth` that the caller hands in, and nothing checks what shape the drawing ends up with. Since stacking inside columns makes rows hold more than their width alone suggests, a limit set without knowing the outcome often gives a lopsided result.

To pick the limit from the outcome, I have to be able to try a limit without moving anything. So I split the placement logic into a pure step: given a row limit, it writes each component's top-left offset into arrays indexed by position in `order` and returns the overall width and height. The moving, with `snap(minX + x)` and `snap(minY + y)` relative to `bounds[i]`, happens once, after the best limit is chosen. The placement rules themselves stay as they are; I only rename the locals to `w` and `h` so the return values can be called width and height.

For candidate limits I use the widths of the first k+1 components in order laid side by side, spacing included. These are the natural widths at which the first row can close, and there are only n of them. On the shape side, the drawing gets wider and lower as the limit grows, so I binary-search for the first candidate whose width is at least its height. That ordering is not strictly monotone, because stacking can shift around when rows break differently. So I don't trust the search result blindly: I also try the candidates on either side of it and keep whichever gives the smallest ratio of larger side to smaller. A drawing with a zero side gets the worst possible ratio, which avoids dividing by zero. The cost is about log n + 5 placements of O(n) each, which is negligible next to the layout itself.

I could have scanned all n candidates, but that is quadratic for no real gain. I could also have kept the caller's `rowWidth` and only tuned it afterwards, but that still depends on a value computed without knowledge of the stacking. The caller's call for the default case no longer passes a row width. I should check whether `rowWidth` is still needed for the plain `ROWS` arrangement that follows the switch, and leave that path as it is.

Edge cases: with one component the only candidate is its own width, and the search ends immediately. With zero components the candidate array would be empty and indexing it would throw, so I need to check that the caller never gets this far without any components, or add a guard. If no candidate is ever as wide as high, the search ends at the last one, which puts everything in one row, and that is the widest shape available. Ties keep the earlier-found limit, because only a strictly smaller ratio replaces it.

Tests should cover several things. A handful of equal squares should come out as a roughly square grid rather than one row or one column. A tall component followed by many small ones should still stack the small ones into columns beneath its height. A single component should come out unchanged, apart from the move to `minX`/`minY`. The final positions should be snapped, and no two components should overlap at the chosen width.